The ObjectWrapper class does not compile against the current project layout. It still refers to the old styleable holder class for the constraint-layout StateSet attributes, an Entry type and a Checks helper at package paths that no longer match, a BottomSheetBehavior state setter under a cryptic short name, and an unclear recyclerview class for its list-update forwarding. The wrapper needs to build again and keep its current behaviour: parsing the default state from StateSet attributes, holding a location array, setting the bottom-sheet state on click, and forwarding offset list-update events to the wrapped callback.

ObjectWrapper is a small holder: one int and one Object, where each interface method casts the object to whatever type it expects. Several of those casts and references now point at things that no longer line up with the rest of the project. The StateSet constructor reads its attributes through R$styleable.StateSet and R$styleable.StateSet_defaultState. The ConnectionResult constructor calls Checks.checkNotNull from a util package. One constructor takes an Entry and wraps it in an Entry array. onClick calls a method named B on BottomSheetBehavior. The four ListUpdateCallback methods cast value to androidx.recyclerview.widget.b.

The cause is that these names don't match the types the surrounding code now uses. For styleables, the normal form is the nested R.styleable reference, so I import androidx.constraintlayout.widget.R and read R.styleable.StateSet and R.styleable.StateSet_defaultState. The null check now comes from app.util.factory.Checks. Its method is requireNonNull, and it takes a message, so I pass "null reference" to keep the failure readable. The array constructor should take a GlLocation from app.gl and store a one-element GlLocation array. Whoever reads value back out of that slot probably casts it to Entry[] today and needs a look. The bottom-sheet click should call setState with the stored number, which is what B was doing under an unclear name.

For the list-update forwarding I considered finding a concrete recyclerview class to cast to. But each method only calls onChanged, onInserted, onMoved or onRemoved, and those are all declared on ListUpdateCallback. That interface is already imported, and this class implements it. Casting to the interface is the least coupled choice: any callback can be wrapped, including another ObjectWrapper, and no internal adapter type is tied in. The offset logic stays exactly as it is. number is added to position in onChanged, onInserted and onRemoved, to both positions in onMoved, and itemCount and the payload pass through untouched.

Edge cases are mostly about keeping behaviour. The StateSet parse still starts number at -1 and only overwrites it when the defaultState index appears. The requireNonNull call has to keep throwing on a null ConnectionResult, as the old check presumably did; I still need to check the new Checks method signature and the exception type it throws. If value holds something that isn't a ListUpdateCallback, the cast still fails at runtime as before. Outside this file, callers of the Entry constructor have to pass a GlLocation, and any code reading the wrapped array needs the matching element type.

A test should pin down a few things. Wrap a recording ListUpdateCallback with a nonzero number and check that each of the four events arrives shifted by that offset, with counts and payload unchanged. Construct the wrapper with a null ConnectionResult and expect it to throw. Check that onClick sets the bottom sheet to the stored state and returns true. If resources are available, inflate a StateSet XML with and without defaultState and check that number is the resource id or -1.